In CMapComponent.moveGraphicalConnectionCtrlPtTo, the local holding the control point being moved is called `ret`. That name suggests it is the method's return value, but it is not. Renaming it to describe what it holds would make the method easier to read and less likely to be misused later.

The method walks the control-point enumeration of a GraphicalConnection, stopping at index nCtrlNum. It keeps the matching ExtPoint in a variable named `ret`, copies its coordinates into ptOld, and then overwrites x and y when they are non-negative. Nothing in the part I'm touching returns `ret`, so the name misleads. A reader could think the live control point is handed back to callers, when it is only a working reference that gets changed in place. What the method actually returns probably comes from ptOld or something later, and that code is worth a glance to confirm.

I'll rename it to `ptCtrl`, which matches the `pt` prefix already used by ptOld. This is purely a rename. The loop bounds, the `i == nCtrlNum` check, the nCtrlNum != 0 guard and the x >= 0 / y >= 0 conditions all stay as they are. I'll check the rest of the method for any other use of `ret` so that everything still compiles. Behaviour does not change, so existing tests should pass without edits.